The forum send-post request still serializes its JSON payloads through the old JsonUtils helper: the image URL list, the poll and the text-only content list. The rest of the app, including the draft store, is moving to the newer JSON utility. Switch these payloads to the same utility so requests and saved drafts are produced by a single serializer. The fields sent should not change.

Right now ForumSendPostRequest builds three JSON strings with JsonUtils.toJson. The first is the imgs entry in mEntityParams, written only when the image list is non-empty. The second is poll_json, written only when bean.poll is non-null. The third is the one-element SendContentBean list that setContent receives on the text-only path. The neighbouring code is being moved to JsonUtil2: SendPostDraftStore now saves drafts with toJson2 and reads them back with fromJson3, and MartGroupMyAlarmActivity serializes its tuan items with toJson2. If this request kept the old helper, one SendPostBean and its parts would go through two serializers, and the import would probably stop compiling once JsonUtils is gone.

The simplest choice is to replace the call at each site: swap the import and call JsonUtil2.toJson2 in the same three places. I considered a local wrapper, but it would only hide the migration. The guards around each call stay exactly as they are, so empty image lists and a missing poll still add no parameter. What needs checking is that toJson2 gives the same output as the old toJson for lists of strings, for the poll object and for SendContentBean: field names, how nulls are handled, and how escaping is done. The server parses these strings directly. A test should compare the imgs, poll_json and content strings with the previous output.